In the Checks screen, picking a payment that was already loaded earlier in the session shows the old cached amount, not what is in the database. Saving an edit then works out the bill's paid total from stale payments and misses payments made elsewhere. The payment and its bill should be read as stored whenever a payment is picked.

When a payment is picked, the code uses entityManager.find and hands the result to entityContainer.setPayment. find returns the instance the entity manager already holds. So after an earlier save of 2500, a later change in the database to 2000, plus a new 500 payment on the same bill, stays invisible. The field shows 2500, and the bill's payment list lacks the new row, so its total comes out wrong on save. Refreshing only the payment would fix the field but not the bill's list. So I refresh payment.getBillID(), which probably reaches its payments too, and call recomputePaidAmount straight away. If that sum were left to a later first read of the refreshed list, it could reload the payment over the user's edit. Setting the same instance again may not update the fields, so I clear the container first, as performCancel does.

PaymentEntry needs the matching refresh when bills are added. The test edits payment 2 to 2500 and saves. It then writes 2000, an extra 500 payment and a bill total of 2500 straight into the database. It reopens the payment and expects the field to show 2000. After saving 1500, it expects the bill's PaidAmount to be 2000, the new amount plus the other 500.